The view state keeps the signed-in user's SessionStore in a field called `profile`, although it holds the whole session, including its prefs. That is easy to confuse with the profile screen. Screens should reach it under the name `session`, with no change in behaviour.

Today the channel screens read `state.profile` for two things. One is the avatar initial: the first character of `getName()` via `f4.f.L0`, upper-cased with `Locale.ROOT`, with "T" used when that is empty. The other is the saved channel id, read from `prefs` under `last_ch` with default 0 each time a channel is compared. The field name suggests user profile data, but what it points to is the session store. Code that pulls preferences out of something called `profile` reads wrongly. I'll rename the field on the state or view model to `session` and update every reader. The helper avatar code and the profile screen content, which uses `model.profile.getName()`, also read it. The local variable named `profile` in the avatar code can stay, since it only names the name source there.

This is a pure rename, so the initial logic, the empty-name fallback and the `last_ch` lookup must behave exactly as before. The compiler will flag any reader I miss. The comment that mentions `profile.prefs` also needs updating so it doesn't point at a field that no longer exists. Other callers outside these screens still need a look. To check it, I'd start a signed-in session in the app harness and confirm two things. The avatar letter should still be the upper-cased first character of the name. A saved `last_ch` should still select the matching channel.